The maintenance-notice handler in BCommunityView keeps the localized message in a variable named just `s`. The name says nothing, so the locale fallback and the alert call are harder to read than they should be. Give it a descriptive name without changing behaviour.

After clearing `isNowOpening`, the handler looks up `maintenance.message` with `Locale.getDefault().toString()`. If that entry is missing or empty, it falls back to the "en_US" entry. It then passes the result to `IUThemeDialog.alert` together with `R.string.nc2_confirm` and a click listener. The local holding that string is called `s`, so the reader has to trace it back to know it is the notice text. I am renaming it to `message` at its declaration, its reassignment in the fallback branch, and its use in the alert. This matches the same kind of cleanup in the profile articles view and in ImageModel.

The rename must not shadow anything that the anonymous `OnClickListener` or the enclosing method already names `message`. I still need to check that before settling on the name. The lookup order and the `TextUtils.isEmpty` check stay as they are. A test should pin down that the alert shows the default-locale text when it exists and the en_US text when the default-locale entry is empty or missing.